The ad-loading code in VidCategoryActivity uses unclear names. The interstitial loader is called loadAd2 even though there is no first loader it follows, and the banner request variable is an abbreviated adreq. This makes the activity harder to read and out of step with the clearer naming being used elsewhere in the app. Behaviour must stay exactly the same.

In onCreate, VidCategoryActivity builds a banner request named adreq and passes it to adView.loadAd. It then sets up the interstitial and calls loadAd2. Two other places call loadAd2 as well: the static refreshAd helper, and the end of showAdAndFinish, which reloads the interstitial after it has been shown or the activity has finished. The trailing "2" does not distinguish it from anything. The public method loadAd2 is the only one I'm renaming, so it becomes loadAd. The banner variable becomes adRequest, the same name the interstitial method already uses for its own local. This is the same cleanup being done in NumberActivity and NumberpuzzleActivity.

I'm renaming in place rather than adding a wrapper or keeping an alias, because the method is small and all three call sites are in this class. The method is public, though, so I still need a project-wide search for any outside caller of loadAd2 before removing that name. The only check needed is that the code compiles and the banner and interstitial load as they did before.